The card logic tests for a wild card by comparing a card's tier against the bare number 5. The same check is repeated across the computer player's hand logic, the human player's selection logic, the card class, card naming and the activity. Anyone reading this code has to already know that 5 means WILD, and the only explanation sits in scattered comments. Wild-card checks should be readable at a glance and all depend on one shared definition, so the meaning can't drift between files. No game behaviour should change.

In DefaultCardHand, every place that asks whether a card is wild does so with `tier == 5`. That includes the pile card in getCardToPlay, both cards of a two-card play, the same-color and next-color single plays, and a freshly drawn card that can be placed. Each of those branches except the pile-card check then either picks a color with chooseWildColor or removes the card from wildCards. Other classes repeat the same literal: RealPlayer's matching and selection rules, Card.canPlaceOn, the point switch, Cards.cardName, and MainActivity's color counting and click handling. The only thing tying them together is comments such as "5 = WILD card".

I want one named constant for the wild tier on Cards, because Cards already owns card naming and the other card constants like Cards.NONE. Every wild check will refer to it. A per-file constant or a helper method on Card would also work. A constant is the smallest step, though, and it still serves as a case label in Card's points switch, provided it is a compile-time constant (static final int). A method call could not be used there. I am deliberately leaving the other tier numbers (1 through 4) as they are in this pass. Comments describing "Tier 5" can stay, since they remain true, but the one comment in MainActivity that only explained the literal goes away.

In the same sweep, the MainApplication field used for the card on top of the discard pile is renamed from selectedCard to pileCard. It is read in MainActivity, BoardState and the GameLauncher test. The old name was easy to confuse with the player's selected cards in RealPlayer. That rename has to reach every reader at once or the build breaks. I'll probably grep for any remaining `selectedCard` uses and any leftover `tier == 5` or `tier != 5`.

The constant must equal 5 exactly. Otherwise scoring (50 points), canPlaceOn, and the wild-color handling in DefaultCardHand would all silently change. Tests should pin down that value: a wild scores 50, a wild can be placed on any card, and DefaultCardHand assigns chooseWildColor's result to a played wild. The existing game-launch test should still run against pileCard.